The list adapters bind their row layouts by passing raw integers to setVariable, for example 20 for the item click listener and 34 for the invitation model. These integers are generated data binding ids. They shift whenever a binding variable is added, removed or renamed anywhere in the app. When that happens, setVariable quietly returns false, or sets the wrong variable, and rows render with missing data or dead click handlers. Nothing reports the failure. Every adapter should refer to binding variables by name, so a mismatch fails the build instead of breaking a screen silently.

Each view holder in ReviewVideoAdapter currently calls setVariable with a literal. The title row uses 39 for the sherpa-prospect flag, 55 for the review view model and 20 for the item click listener. The section row uses 56 and the button row uses 5 and 20. The invite row uses 52, 54, 34, 20 and 7. The prospect row uses 6 and 20, and the single-text row uses 62 and 19. setVariable accepts any int and only reports a mismatch by returning false, which no caller checks. The numbers only work while they happen to equal the ids data binding assigned in the current build.

That assignment is not stable. The ids come from the set of all variable names declared across the app's layouts, so adding a variable to an unrelated layout can renumber everything after it. The literal 20 would then point at some other variable, or at nothing, and a row would lose its listener with no compile error. I think this is the root problem, and it is the same in the sibling adapters: CreateVideoAdapter, CreateResidentAdapter, ContactsListAdapter and SelectVideoTypeAdapter. One of those already carries a comment warning that each number must match its layout.

The fix is to import the generated BR class and replace every literal with the matching BR field. Where a number is used, the fields are BR.isSherpaProspect, BR.reviewViewModel, BR.customItemClickListener, BR.sectionTitle, BR.buttonText, BR.position, BR.reviewVideoAdapter, BR.invitationModel, BR.checkedChangeListener, BR.channel, BR.singleText and BR.customClickListener. An alternative is to drop setVariable and call the typed setters on each binding class, such as setChannel. That would be stricter, but it depends on every holder knowing its exact generated binding type and on those setters existing under the names I expect. Switching to BR constants keeps the call shape identical and is a mechanical, low-risk edit across many files. A renamed or deleted variable still turns into a compile error, because the BR field disappears.

The main risk is mapping each number to the wrong name. I have to work out, per layout, which variable a literal actually means. For example, 19 in the single-text holder is customClickListener, while 20 elsewhere is customItemClickListener. I also have to confirm that each BR name is really declared in that holder's layout XML. For example, list_item_invite probably declares position, reviewVideoAdapter and checkedChangeListener, since the review adapter sets them while the other adapters don't. I'll also check whether any of the old literals were already stale, in which case the named version changes behaviour by making a previously silent no-op bind for real.

Nothing else in the logic changes. The sherpa vendor condition, the custom-video branch, the thumbnail handling and the executePendingBindings calls stay as they are. The other adapters listed above, plus any further holders still using literals, get the same treatment. A quick search for setVariable with a numeric first argument should confirm that none remain.

For testing, a useful check inflates each row layout and asserts that setVariable returns true for every BR id the adapter uses. That pins the pairing between holder and layout. A Robolectric or instrumented test could then bind a sample InvitationModel or Channel and confirm the views show its data and that the listener fires on click. That covers the regression the literals allowed.